The shared click dispatcher for the call wake-up screen reaches into private members of the activity and goes through `.value` and casts on its call params, decline intent and view model. It should read `params`, `declineIntent` and `viewModel` directly with their real types. Then answering or dismissing a wake-up call keeps working, and the compiler checks the types.

At present CallWakeUpActivity keeps `params`, `declineIntent` and `viewModel` private. They are lazy or Koin-delegated properties. The answer/decline branch in ClickDispatcher still reaches them as if they were lazy objects. It calls `params.value`, `declineIntent.value` and `viewModel.value as CallWakeUpViewModel`, which doesn't fit private delegated properties accessed from another class. I want the dispatcher to read them as ordinary typed properties, so the activity has to expose them. I'm widening them to `internal` and not public. The dispatcher lives in the same module, and nothing outside it needs these. `number` is already public and stays that way. The same cleanup affects other targets in the dispatcher: camera preview and capture, and navArgs. CheckInFragment's view model also becomes internal for a checked-change listener, so those files change together.

The behaviour to keep is this. When `params` is null, the decline intent is started as a service only if it exists, and the screen finishes. Otherwise the notification is cancelled with the same params, then `startCallService` runs. If the decline extra is missing or has the wrong type, that intent resolves to null and the button just closes. A test should cover both branches, including null params with and without a decline intent.